The driver manager starts with no driver packs, so when a search finds a printer there is nothing to ask which driver fits it, and no printer gets one. The built-in drivers and the SPRT drivers should be offered for every printer found.

Right now the DriverManager constructor keeps the context and nothing else. The packs list, which the searches ask about each printer they find, stays empty. Because of that, no printer can be matched to a driver. The internal pack now exists as DriverPackInternal. Its families match on maker and model words, or on how the printer is reached (BJNP, IPP with URF, the business type). There is also a pack for SPRT printers. Both take only a Context, so the constructor can build them directly.

I register them in the constructor rather than loading them lazily, because the searches read packs from the start. The internal pack goes first, which probably means it is asked first, but I still need to check how ties between packs get settled. The preferences parameter is still unused. A test should check that a fresh DriverManager holds both packs and that a Brother PJ printer resolves to the internal "brother" family.